Metro data is split across two models whose accessor names don't match, so screens read a metro's id, name, flag, bounds and settings in different ways. Callers, including the metro picker, should work against one consistent metro model, so that metro handling stays coherent.

Today the metro picker reads three things from each Metro item. It takes getServerId to build the result on Save, and getIconResId and getName to draw each row through LayoutDirection.setLeftDrawableResource and setText. Now that Metro is becoming the single metro model, its accessors are getMetroId, getFlagId and getMetroName. The old names no longer exist there, so this screen has to switch over. I could keep the old names as aliases on Metro, but then two vocabularies would live on for the same data, which is what this work is removing. The behaviour around the calls stays as it is. With selectedPosition at -1, Save still finishes without setting a result, and each row is still drawn checked.

Other callers move to the same model too. CreateUserFragment now holds a Metro where it held a MetroConfig. WeekDaysPickerView, SetLocationActivity, SplashScreenActivity, EnterPhoneFragment and GoogleSearchActivity switch to the new accessor names, and any remaining users probably need the same check. A test should pin down three things. Picking a metro and saving returns that metro's id. Saving with nothing picked returns no result. Each row shows the metro's name and flag.